The password-recovery screen has to follow a project-wide rename of the shared "verification code last sent" timestamp on the application object. It must keep resuming the 60-second resend countdown on reopen, and its check-phone and reset-password tasks must start with the same arguments as before. Login and registration need the same treatment so they stay consistent with each other.

Today initViews in FindPwdOneActivity reads FindParkingApplication.codeSendTime. If that value minus the current time in seconds is greater than -60, a code went out less than a minute ago, so it colours codeButton green, sets the label to the remaining seconds (send time plus 60 minus now) followed by "秒后重发", and starts a CountdownThread. The application field is probably being renamed to startTime, since the login and register screens switch to that name as well. So I only swap the name here. The comparison, the 60-second window and the label arithmetic stay exactly as they are. LoginActivity's forgot-password check, which uses <= -60, needs the same rename.

I am also making the task invocations explicit. CheckPhoneTask2 gets an empty String array. ResetPwdTask gets a String array of phone, code and password, in that same order. Both are equivalent to the current varargs calls, so nothing changes at runtime. A test should pin down three things: reopening the screen within 60 seconds of sending resumes the countdown with the right remaining seconds, reopening after that does not, and the reset task still receives those three values in order.